The Robolectric test suite has its shared helpers spread across unrelated test classes. The law-enforcement tests reach into `LevyMapTest` for reflective field access and into `Platform` for finding a view by its text. `ChangePasswordTest` keeps its own private login routine. Test classes end up depending on one another's internals, which makes them harder to read and change. Generic helpers like these should come from one shared support place that every test uses.

Right now `LawCaseQueryTest` calls `LevyMapTest.field(list, "personList")` to read a private list reflectively, so it can wait until the person picker has data. It uses `Platform.find(...)` to locate the "已驳回", "全部" and "未审核" entries under `statusMenu` before clicking them. It already calls `Backend.await`, `Platform.rows` and `Platform.settle`. The other law tests (task, order, order query, rule, map, report) and `LevyDishonestTest` do the same with `LevyMapTest.field` and `Platform.find`. Reading a field by reflection has nothing to do with the levy map, so borrowing it from another test class is an accidental coupling. I'm moving `field` and `find` onto `Backend`, which already hosts the generic waiting and launch helpers.

Every call site has to move at once, so each test now calls `Backend.field` and `Backend.find`. The helpers must behave exactly as before: the same field lookup by name on the given object, and the same text match inside a view tree, including a dialog decor view. `ChangePasswordTest` drops its private `logIn` in favour of a shared `Backend.submitLogIn`. I'm keeping `Platform` for the screen-level operations still called through it here (`open`, `rows`, `settle`, `pick`). I also keep `LevyMapTest.items` and `tapCluster`, which are map-specific. I'm not changing any assertions, so the existing tests should pass unchanged. That is the check that the relocated helpers are equivalent.